Saving a wallpaper fails without a word. When writing the JPEG goes wrong, for example because storage is full, the loading dialog closes and the user sees nothing, so they may think the download worked. The file stream can also stay open when writing throws partway. On top of that, the thread pool that handles favorite toggles is never stopped when the wallpaper screen closes, so its threads outlive the screen. Download failures should be reported to the user, the file should always be closed, and the background threads should end with the screen.

Today saveBitmap opens a FileOutputStream, calls bitmap.compress at quality 100, then flushes and closes by hand. If compress or flush throws, close is never reached and the stream leaks. Worse, compress reports a failed write by returning false rather than throwing, and that return value is ignored. So a full disk gives a broken or empty file, the media scanner broadcast still goes out, and the success path runs. The two catch blocks only print the stack trace. After them the dialog is dismissed, so the user gets no sign that anything failed.

I'll put the stream in a try-with-resources block so it closes on every path. I'll turn a false from compress into an IOException, so that it lands in the same catch as the real I/O errors. Each catch block will then show a "Download failed" snackbar on rootLayout, the same way the success snackbar is built elsewhere through Snackbar.a and h.b(). The dismiss after the try stays where it is, so the dialog still closes in every case. This matches the "Wallpaper was not set" message that WallpaperSetTarget gains for its IOException.

The executor is a fixed pool of four that is never shut down. I'll override onDestroy and call executor.shutdown() before super.onDestroy(). I'm choosing shutdown over shutdownNow so that togglers already submitted still finish and a favorite click is not lost halfway. Idle threads then end.

Tests should check four things:
- a compress that returns false shows the failure snackbar and still dismisses the dialog;
- a FileNotFoundException does the same;
- the stream is closed after a failure;
- after onDestroy the executor reports isShutdown.